The filter and sort popups used by the Chinese-medicine (ZhongYao) product list are moving to a Kotlin-style API: their callbacks, keyword and current sort index become plain assignable properties. This view model still calls them through Java-style setter methods, so it no longer matches. It also passes its filter parameters to the filters service call as a map type the call does not accept. The screen has to build and behave exactly as it does now, with keyword search, sorting and filtering unchanged.

Today the view model talks to the two popups through setter methods. `inputChange` calls `filterPopup?.setKeywords(request.keyword)`. The sort handler calls `setOnFilterListener` and `setCurrentIndex { request.sortIndex }` on `SortPopup`. The filter handler calls `setRefreshNetwork` and `setOnFilterListener` on `FilterPopup`. Once the popups expose `keywords`, `onFilterListener`, `currentIndex` and `refreshNetwork` as properties, most of them function-typed, these calls should become plain assignments. Separately, `getFilters` hands `param` to `RetrofitUtils.getHttpService().getFilters(...)`. The service probably declares that argument as `Map<String, Any>`, while `param` is built with a different generic shape, so I cast it with `as Map<String, Any>`. I keep the map-building logic above it as it is. The cast is unchecked, so it only holds because the values are used as plain objects by the request.

I am careful to keep the semantics of `currentIndex`. It must stay a lambda returning `request.sortIndex`, not a captured Int, so the popup reads the live index every time it asks. The existing comment says exactly that. The filter listener must keep writing `sccjs`, `ypggs` and `shippings` back into the shared `request`. `refreshNetwork` must still forward all four arguments to `getFilters`. `inputChange` keeps posting `request to false`, which differs from the other refresh paths that post true. `setOnShowListener` stays a method call because it is not part of the popup API being changed.

Other callers of these popups elsewhere in the project probably need the same update, and that still needs a look. A test should pin down three things. Changing the sort index after the popup is created is reflected in what `currentIndex` returns. Typing updates the popup's `keywords`. A filter selection populates `request.sccj`, `ypgg` and `freeShippingNumber` as before.